In the lot editor of the memorial, editing a lot that has had rows removed goes wrong. If I remove a row and then alter a later one, saving that row renumbers its lot item id to its position in the table, which can collide with the id of another row. If I type a material by hand and then import a requisition that contains the same material, I get a second row instead of one row with the quantities added together. The observation shown for the selected row can also belong to a different row. The saved lot should keep each row's id and hold exactly one row per material.

Saving an altered row rewrites `ID_LOTE_ITEM` as `idx_edicao + 1`, so its stored id becomes its position in the table. After a removal, positions and ids no longer match. With BORRACHA, CANETA and LAPIS typed as 1, 2 and 3, removing BORRACHA and then altering LAPIS makes it 2, which is CANETA's id. The WHERE clause already uses `id_lote_item`, so the SET should use the same value and leave the id alone. The observation lookup has the same position-versus-id confusion: it takes the id of the selected row and adds `indice` to it, when it should move `indice` rows in `chave_tabela` and read the id stored there.

The duplicate row comes from the keys of `current_itens`. On insert, the code stores `id_material` after passing it through `Util.quotarStr`, so the key is the quoted string. The requisition import most likely looks materials up by the plain unmasked code, misses the typed row, and appends a new one. In the alteration branch, `current_itens.get(id_material_antigo) != -1` unboxes whatever `get` returns, so a missing key probably throws. I'll keep the unquoted code in its own variable before it gets quoted. I'll use that variable as the map key, and check with `containsKey` instead of comparing against -1. I'd rather not strip the quotes at lookup time: the quoting is for the SQL, and the map should hold the same plain code the import uses.

Separately, `txtObservacaoFocusLost` calls `salvar` even when no row is being edited. Moving focus out of the observation field then fires a save with `linhaEdicao` null. It should save only while there is a row in edit.

The test should follow the scenario exactly. Process 9512/2024 has material 9500001. Requisition 9561 brings 2 of it. I type BORRACHA, CANETA and LAPIS, remove BORRACHA, and change LAPIS's quantity to 5. After importing, the table should show two rows: CANETA with 5,00 (3 plus 2) and LAPIS with 5. The database should hold two lot rows with ids 2 for 9500001 and 3 for 9500002, which shows LAPIS kept its id. The import runs behind a progress dialog, so the test has to wait for that dialog to close before checking.